The mixer task keeps a two-slot array of the sound outputs that are currently attached to it, one per channel. Today that array is called "buffers", which is misleading. The things stored in it are whole output objects, not raw sample buffers, and anyone reading the registration or release code easily confuses it with the actual audio data arrays. I'd like the field's name to say what it holds, with every place that reads or writes it updated to match. Nothing about how outputs register, clash on a channel, or release their slot should change.

Right now every creation path in SoundOutput ends the same way. If ItemSlot.mixerTask is non-null, it checks mixerTask.buffers[channel]. If that slot is already occupied it throws IllegalArgumentException, and the comment notes this happens inside the try so the caller gets the inert fallback instead. Otherwise it stores the freshly made object there. The release paths loop idx over 0 and 1. Each clears any slot that holds this, and sets free to 0 if any slot is still non-null. One of them is interleaved with comparisons of a guard argument against -2036724670. What those are for is unclear to me, and I'm leaving them exactly as they are.

The problem is purely naming. The array holds SoundOutput instances: the value stored is the object the factory returns, and the release code compares slots against this. The word "buffers" suggests sample storage, and this class surely deals with that too, so the name hides the real job of the array. That job is a registry of which output owns each channel. I'm renaming the field to outputs. I'm also changing the comment in the first factory from "one buffer per channel" to "one output per channel" so it doesn't keep the old wording alive. The local variable named buffer in the factories stays as it is. Renaming it would spread the change far beyond the field for little gain.

I considered other approaches. One is to keep the name and add a comment on the field declaration. Another is to wrap access in register and unregister methods on the mixer task, since the same check-then-assign and clear-then-scan blocks are copied several times. The helper route is attractive, but it would change structure and control flow in code that carries those guard checks. I want this to be a change that cannot alter behaviour, so a straight rename is the right scope. Deduplication can come later as its own step.

Other code has to move too. The declaration lives in the mixer task class, and that class almost certainly iterates the same array when it mixes. Any other reader of the field, such as shutdown or channel-count logic, probably needs the same rename. Because this is a direct field access, the compiler will flag any reference I miss. I should still check for reflective or string-based lookups of the name, which it would not catch. The array length of 2, the null-means-free convention, and the order of the clear and scan steps all stay the same.

For tests, the behaviour to pin down is unchanged semantics. Creating an output on a channel while the mixer task exists should fill that slot. Creating a second one on the same channel should give the caller the fallback rather than an exception reaching it. Releasing an output should clear only its own slot. The free flag should stay 0 while the other channel is still occupied, and should only be left set once both slots are empty.